The configuration interface and the user manager repository now expose their values through getter and setter functions instead of Kotlin properties. The splash startup interactor still reads and writes the old properties, so it no longer builds against them, and app startup cannot work until it does. Startup checks that depend on these values include user sync, country matching, newsstand selection, remote config, locale upload, user info refresh and onboarding. Please bring the interactor in line with the new accessors, keeping each startup step's checks, arguments and error handling as they are today.

SplashInteractor reads a lot of state through property syntax on userManagerRepository and configurationRepository. It reads email, userId, deviceId, deviceName, region, locale, isFirstRun and isOnboardingSeen. It assigns newsstandId, locale, authToken and analyticsEnabled. On the configuration side it reads isRemoteConfigEnabled, categoryNames, maxDownloads and isBranchIoEnabled. The configuration implementation has switched to overriding functions such as isAdsEnabled(), isPushEnabled() and getCacheSizeMb(). Callers like PurchaseInteractor and SavedArticlesInteractor2 are being moved to calls like getUserId() and isFullScreenReader(). Every one of these accesses in this class has to become a function call.

Most of the work is a direct rename. userId becomes getUserId(), deviceId becomes getDeviceId(), locale becomes getLocale() or setLocale(), and the first-run and onboarding flags become isFirstRun() and isOnboardingSeen(). A few accessors do not keep the old name. The stored email is read through getUserName(), region through getRegionCode(), and the remote identifier from userInfo is stored with setDeviceToken() where it used to go to authToken. I map those to the function that holds the same value under the new interface. The only alternative would be a property shim on the repositories, and that would undo the interface change.

hasBranchIo is the mapping I am least sure of. The old isBranchIoEnabled property has no same-named function, and the call I am writing routes it to isLandscapeLocked(). That is a different-sounding flag, so before relying on it I want to confirm it really carries the Branch setting. hasBranchIo's result should be pinned by a test rather than assumed.

Behaviour should otherwise stay the same. checkExternalSyncNeeded still runs only when the "fh_signin" category is present and the stored name is non-empty, and it still logs and swallows failures. checkMatchedCountry still catches and logs. In the newsstand fallback, the fetched newsstand's id and locale are still written to the repository before analytics and the SDK are told. The remote config block is still gated by isRemoteConfigEnabled(), and its fetch and activate calls stay unawaited. The user info step still returns early for logged-out users or on first run. It still formats and stores the remote identifier only when one is present, and it dismisses the banner whenever userInfo succeeds. setSeenOnboarding still turns analytics on, and hasOnboardingCards still requires maxDownloads strictly above zero. One subtle point is that checkExternalSyncNeeded now calls getUserName() twice, once in the condition and again for the email argument. If the function does real work instead of returning a cached field, that is a small extra cost, but not a behavioural difference I expect.

Beyond this class, other consumers of these interfaces need the same treatment. PurchaseInteractor and SavedArticlesInteractor2 are already being moved. Inside syncSavedArticles the takeIf lambda still uses it.isUserLogged and it.userId, and that probably needs a second look. Anything else that reads these properties needs checking too, including fakes and mocks in tests. Mocks that stubbed property getters must now stub the functions instead.

Tests should pin down several things. syncUser receives getUserName(), getUserId() as a string, getDeviceId() and getDeviceName() in their respective parameters, and it is skipped when the name is empty or "fh_signin" is missing. matchCountry gets getRegionCode() and getLocale(). The newsstand path calls setNewsstandId and setLocale with the fetched values. The user info path calls setDeviceToken with the formatted identifier, skips it when the identifier is null, and dismisses the banner either way. setSeenOnboarding calls setAnalyticsEnabled(true). Finally, hasBranchIo and hasOnboardingCards should reflect the configuration functions they now read.